The exit ad dialog misbehaves in two cases. When it is shown a second time with a different ad, pressing the details button can open a link from the earlier ad instead of the link for the new first image. When an exit ad has no images, pressing details can crash the dialog. The details button should always follow the page that is on screen. With no images it should do nothing harmful, and the dialog should stay open.

In ExitAdDialog, showing an ad clears only urls before walking adImageVos and appending each image's url, text and action URI. texts and actionUris are never cleared, so a second showWithAd call adds the new entries after the old ones. Page 0 then still maps to the first ad's action URI. The details click handler reads actionUris at viewPager.currentItem with a plain index. For an ad whose adImageVos is empty, that index is out of bounds and throws. The fix is to clear texts and actionUris next to urls, so all three lists are rebuilt together. The click handler should use getOrNull on the current position and call handleActionUri only when an entry exists. I prefer a lookup that tolerates a missing entry over hiding the button for image-less ads, because onAdClick should probably still fire and the layout stays unchanged.

Tests in AdsTest should cover both paths. The first shows the dialog with a copy holding only the second image, then shows it again with the full ad. A details press must then start exactly one view, and its package must be the browser package. The second feeds an exit ad with an empty image list through AdManager.setAdList, opens the dialog via back press and taps details. It then runs the device past the 5 s page timer and asserts the dialog is still showing.